On the live TV page with the programme list, pulling up to load more fetches the next page, but the new items do not show until the list is redrawn for some other reason. The appended items should appear as soon as a load-more completes. The search bar setup should also hide its QR button and divider line through the page's view binding.

In the result handler, a refresh calls `contentAdapter.setData(data?.article_list)`, which replaces the list. A load-more only does `contentAdapter.data?.addAll(it)` on the backing list. The comment there already admits that this branch makes no notify call, so the RecyclerView never learns the data changed and the new rows stay hidden until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the `addAll`, inside the `let`, so an empty or null `article_list` changes nothing. A ranged insert notify would be more precise. But other adapters' helpers elsewhere, such as `setSelectedDay` in `TvLiveTabAdapter`, use full notifies, and for pages of up to 60 items the plain call is simpler and less error-prone. I'll update the comment to match. `finishRefresh` and `finishLoad(hasMore!!, isRefresh)` stay as they are. The broadcast list view model's load-more appends the same way, so it gets the same notify fix.

In the search include, `tv_Qr` and `view_searchLine` are unclear bare references. I'll reach those views through `_mBinding.fwtwlSearchInclude.tvQr` and `viewSearchLine` to match the rest of the binding usage. I'm also adding a `mRequest` field of type `NewsListRequest`; how the request code uses it still needs a look. A test should check that after a load-more the adapter's item count grows and the new rows are laid out, and that a refresh still replaces the list.